The community web screen drives its pull-to-refresh layout through single-letter calls and types such as `j`, `d`, `b(...)`, `l(...)`, `h()` and `i(...)`. Nobody can tell from reading them what they do, and the code only builds against that opaque form of the library. Other screens that use the same refresh library are moving to its ordinary, readable API at the same time. This screen should move too, and so should its current-user lookup. Behaviour must stay the same: header, drag feel, rebound, refresh on, load-more off, page-driven enable/disable, auto refresh, and success or failure reporting.

Today `initSmartRefreshLayout` casts the view to `j` and configures it with `b(webRefreshHeader)`, `f(0.5f)`, `e(400)`, `l(true)` and `k(false)`. `setIsRefresh` calls `l(isRefresh)` again. The refresh handler calls `h()`, the listener is an anonymous `d` whose `onRefresh` receives a `j`, and the completion path calls `i(true)` or `i(false)`. None of these names says what it does. I have to recover the meaning of each call from its argument and its context before I can replace it with the library's named interface, `RefreshLayout`, and its `OnRefreshListener`.

I can't map letters to names mechanically. In the fragments moving alongside this screen, the plain `SmartRefreshLayout` uses `a(...)` to set the header and `b(false)` to turn off load-more. Here, on the interface type, `b(...)` takes the header. So the same letter means different things on different receivers, and I have to go by meaning. A header object goes to `setRefreshHeader`. The 0.5f float is the drag rate, so it becomes `setDragRate`. The 400 is a duration, so it becomes `setReboundDuration`. The true/false pair becomes `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The no-argument trigger becomes `autoRefresh()`, the boolean finish becomes `finishRefresh(boolean)`, and the listener becomes `setOnRefreshListener`.

I'll keep the field typed as the interface instead of `SmartRefreshLayout`, as it is today, so the cast and everything else stay as close to the current code as possible.

The comment in `setIsRefresh` says it uses the same call as `initSmartRefreshLayout`, so the page can override the initial true. Both places therefore have to end up on `setEnableRefresh`. If they diverged, the `h5AllowRefresh` path would toggle something other than what init set. In the refresh handler, the order stays the same: re-enable refresh, then `autoRefresh()`, then call the page's `h5RefreshData`. The `onRefresh` callback still calls only `h5RefreshData` and leaves completion to `h5RefreshCompleted`. In that completion handler, a missing `refresh_success` still throws `JSONException`, which is swallowed, and neither finish call runs. I'm not changing that behaviour here. I'm only renaming the calls inside the branches.

Separately, five places build a user id through `getUser().getId()`: the two attention-toggle URLs, the URL for opening a new page, and the `user_id` param in `addAttention` and `cancleAttention`. These move to `getUser_2()`, which is probably the accessor the base activity now exposes for the current user. The `_2` suffix is unclear, and I still need to check in the base class that it returns the same user object, so the ids in the URLs and requests don't change. The `isattent` values, the request codes 559/560 and the null `mAuthorUUid` case stay as they are.

Other screens using the library, such as `SchoolInfoCollegeFragment`, `InfoListFragment` and `BusinessInfoFragment`, are being moved to the same named calls, and further files probably need the same treatment. The build has to compile against the named API everywhere at once, because any leftover single-letter import would break.

To verify, the screen has to build, and a pull-down has to show the web header and send `h5RefreshData`. A success or failure report from the page should end the refresh with the matching state. Load-more must stay off. When the page disables refresh it must take effect, and the explicit refresh action must turn it back on and start an automatic refresh. The attention toggle and the new-page button should still produce URLs with the same user id.